Bootstrap device-auth responses are discarded whenever the server sends a content-type such as "application/json; charset=utf-8", or uses different letter case. The body is ignored and an error is logged. Any JSON content-type, with or without parameters, should be accepted.

Right now the ForgeBootstrapDeviceAuthResponse constructor fetches the "content-type" header list and uses List.contains("application/json"). That compares whole strings, so a value that carries a charset parameter or has different case fails the check. The constructor then logs BOOTSTRAP_ERROR_MSG_TEMPLATE at config level and returns without parsing. Servers commonly add a charset, so valid responses get dropped. I'll check each header value on its own instead. I split on ";", trim the first piece and compare it case-insensitively to "application/json", skipping null entries. Only the media type is normalized, so a look-alike value such as "application/json-patch" still won't match. The header key stays the exact "content-type", and I'm not touching that. I'll update the comment so it no longer claims an exact match.

The same contains check shows up in the registration, CSR and federated identity response classes. I'm giving them the same per-value test so they all behave the same way. Tests should cover several cases. Plain "application/json" must parse. So must "application/json; charset=utf-8" and "Application/JSON". A list whose JSON entry isn't first must also parse. A null header list, a list containing null, and "text/plain" must all take the early-return path.